The payment overview screen, used both for a new payment and for paying a bill, cannot be injected by the fragment component today. The fragment component provides injection for many screens, such as the signing-done screen, but not this one. As a result, the overview's toolbar, shared payment-flow dependencies and list controller are never filled in when it opens. I want the fragment component to fully prepare the payment overview like every other screen, so that users can reach it and create or pay a payment without the screen failing for lack of its collaborators.

The fragment component implements a long list of per-screen injector interfaces. Each screen's inject method does the same two things. It first calls injectBaseToolbarFragment, then sets the screen's own fields. The signing-done screen, for example, gets a DetailsListController. The component does not implement the payment overview's injector interface, so there is no entry point that prepares a PaymentOverviewFragment. I need to add that interface to the class header and override injectPaymentOverview.

The overview sits on a payment-flow base, PaymentFlowFragment, which carries the fields every flow screen needs. Those fields are a context (the resourceProvider), an approval launcher, a session handler (the activity component's samlWebLauncher), feature toggling and preferences. There is also a payment validator, which is a PaymentValidator built around an AmountValidation that reads the itemStateStore. I could inline all of that in injectPaymentOverview. But the other payment-flow screens will need exactly the same base fields, so I am putting them in a private injectPaymentFlowFragment helper. That helper chains to injectBaseToolbarFragment, and the overview-specific method then only sets its PaymentFlowListController. This follows the layering already used for the toolbar base, and it keeps later flow screens to a single line each. The base fields are set through DependencyInjectors and the controller through PaymentOverviewFieldInjector, so I need to add those imports.

The order matters. The toolbar base goes first, then the flow base, then the screen controller, so that nothing screen-specific runs against a half-prepared base. The controller and the validator are created fresh on each injection. Reusing one epoxy controller across fragment instances would probably misbehave once the view is recreated. The approval launcher is obtained from ApprovalLauncherProvider with a new AuthModule. I should check that this matches how other screens get it. Outside this class, the overview must actually call its injector. The navigation config's navHostFragment also has to point at the container HomeBinding looks up, since the overview navigates through it.

A test should inject a PaymentOverviewFragment through the component and assert several things. The toolbar base fields and all six flow-base fields should be set. The controller should be a PaymentFlowListController. Two injected fragments should not share a controller instance.